The clearSelection click handler, like its neighbours, names the SDK's return-code enum as VOOSMPType$VO_OSMP_RETURN_CODE. The compiler does not accept that spelling for a nested type, so the code does not build. It should compile and keep its current behaviour.

Today onClick calls player.m_sdkPlayer.clearSelection() and stores the result in a variable typed VOOSMPType$VO_OSMP_RETURN_CODE. It then passes ret.getValue() to abManager.processReturnCode under the label "clearSelection", and on a zero result calls resetTextAppearance. The import uses the same dollar spelling. In Java source a nested enum is written as Outer.Inner, so that import and the declaration cannot resolve. The fix is to import the outer VOOSMPType and write VOOSMPType.VO_OSMP_RETURN_CODE. I could import the nested type directly instead, but qualifying through the outer class matches how the commitSelection handler and the listener are being fixed. The listener uses several VOOSMPType enums, and one import covers all of them.

Behaviour does not change. The call, the getValue() value and the zero check stay exactly as they are. The same spelling appears in many sibling files: the delegate interface, the AppBehaviorManager methods, the ad engine and the event listener. They all need the same treatment, or the build still fails. AppBehaviorManager$APP_BEHAVIOR_EVENT_ID and the class name Player$33 also contain dollars. Whether those are real top-level names is unclear, and I am leaving them for a separate look. The check that matters is that the project compiles. A simple test is that a zero return code still triggers resetTextAppearance.